When I press play on a series in the home hero, only the selected episode plays. When it finishes, playback stops instead of moving on to the next episode. The player should get the whole episode list as its queue, starting at the chosen episode, so a series keeps playing.

Right now PlayHeroTask calls HeroRepository.fetchSeriesSelection to get the episode rows and the index of the one to start with. Then it hands only rows[index] to holder.onPlay. The rest of the list is thrown away, so the player has nothing to advance to. The player probably takes its queue from PendingItems, so the simplest fix is to store rows in PendingItems.items and index in PendingItems.count before calling onPlay. I prefer that to changing the onPlay signature, which other callers probably share. The early return when fetchSeriesSelection gives null stays as it is. The getOrNull guard still protects against an out-of-range index.

The test in HomeHeroViewTest already checks that NowPlaying.key matches the chosen row for a series, or hero.key otherwise. It should also check that the keys in PendingItems.items, cast to MediaRef, equal the fetched rows' keys, and that PendingItems.count equals index. That pins down the queue contents and the starting position together.